After a profile submit with a new photo, the picked image file is deleted once the upload ends, but the presenter still keeps it as the picked photo. The next submit then tries to send a file that no longer exists. The photo should be treated as consumed after each upload attempt, whether it succeeds or fails.

Today the presenter builds a multipart part from `uploadPhoto` when one is set. In that branch it sends the profile fields first, then chains `updateProfileImage` and deletes the file in `doOnTerminate`. The file on disk goes away, but the `uploadPhoto` reference stays. The null check that picks the photo-less flow probably tests `uploadPhoto` or something built from it, so a second submit on the same screen would go down the photo branch again with a deleted file. I'll clear the reference in a second terminate hook right after the one that deletes the file, so success and error both reset it. This also means `uploadPhoto` can't be an effectively-final local captured by the lambda. It has to be a field, and its declaration and any other uses still need a look. A method reference like `uploadPhoto::delete` binds its receiver early, so putting the delete before the nulling is fine. A test should submit with a photo, end the upload with success and then with error, and check that the next submit sends only the fields.